Tests that need a picked gallery image (support chat attachments, new-ticket attachments, avatar change) each build their own small solid-colour PNG before handing the bytes to the fake gallery. This duplicates code across test classes. The test gallery should make such an image itself from just a name and a colour.

Right now Gallery.add takes a name and raw bytes, writes them to a file in the app's cache directory, and returns a content://media/external/images/media/ Uri indexed by the images list. Every caller wants the same thing: an 8×8 ARGB_8888 bitmap erased to one colour and compressed to PNG. SupportTest has a private image helper for that, and AccountTest repeats the steps inline through a ByteArrayOutputStream. I'll change add to take an int colour and create the bitmap there. It can compress straight into the FileOutputStream, with no byte array in between. Keeping a bytes overload is unnecessary because no caller wants anything but a coloured PNG.

Gallery needs an import of android.graphics.Bitmap. The callers then lose their Bitmap and ByteArrayOutputStream imports, and SupportTest drops its image helper. The tests should still see the picked Uri resolve to a decodable image of the requested colour. That means the Uri numbering by images.size() and the file naming must keep working as before.